The contact limit notice styles its title, description, "learn more" button background and button ripple with role-specific colour names from the app's colour set. Those names are being replaced by a smaller set of general roles: heading, body text, accent and background. This screen should use those roles, so it keeps building and matches the rest of the themed UI.

ContactLimitLayout reads four colours from LocalPelnorelColors. The title Text uses textPrimary, and the mail-invitation-unavailable description uses textSecondary. The "learn more" Button takes buttonBackground as its background, and its ripple indication uses ripple. Since the palette is moving to general roles, I map each use to the closest one. The title becomes heading, the description becomes text and the button background becomes accent. For the ripple I use background, which should read as a light overlay on the accent-coloured button. I pick existing roles rather than adding new per-widget slots, because the aim is a smaller, shared palette. The typography, the 8dp spacers and the 12dp content padding stay as they are.

Other screens probably still use the old names, so every call site needs checking, along with the colour holder's definition and its light and dark instances. A useful test is a screenshot or Compose test in both themes. It should confirm that the title, description and button render with the intended roles, and that the ripple stays visible against accent.